Choosing a module whose class is "url", from a tab or from the left menu, currently shows only an empty placeholder screen instead of the module's web page. The page should open inside the main screen under the module's title, with links staying inside the same view. Pressing back should step back through the page's own history before leaving it. While such a page is shown, the title bar should offer a share button that shares the page and reports whether sharing succeeded, failed or was cancelled. Other modules should not show that button.

Right now the main activity sets the title bar to the module's title and replaces the content area with whatever `createFragment` returns. That switch on `module.getModule_class()` has only a default branch, so every module, a "url" one included, gets a `BlankFragment`. The existing `moduleLink` helper already turns a module's link into a full address, prefixing `Const.HTTP_HEADKZ` when needed, but nothing in the screen-building path uses it yet. The title bar has no share control.

The web page screen already exists as `WebviewFragment`, which takes a "url" and a "title" through its arguments. The missing piece is the routing. I'll add a "url" case that builds that bundle from `moduleLink(module)` and the module's title. Keeping the page inside the main activity, rather than opening the standalone web activity that is already imported, is the point of the request: the tabs, the drawer and the back handling through the registered back listener all stay in place. The test then checks that back calls go-back on the web view once and leaves the activity running, with no interception flag set.

Sharing is driven by the page. `WebviewFragment` reports what to share through its `OnePageShareListener` callback, `changeOnePageTitleIc`, which passes the link data, the city URL, the title, the summary and one more value I don't need. So the main activity implements that interface. When called, it shows the `tv_share` view and sets its click handler to `ShareUtils.shareSdk` with a `UMShareListener` that shows toasts for success, failure and cancel. Since the button belongs to the activity and not the fragment, a stale button could survive a module switch. I'll hide it every time a module is shown, before the replace, and only the page's callback makes it visible again. A later page that calls the callback a second time just rebinds the click handler with fresh values, which is fine.

Activity results need care. The share chooser returns to the activity, so `UMShareAPI.get(this).onActivityResult` has to run there. The web page's permission check starts its screen through the activity, not through the fragment. The support library marks requests that a fragment starts itself by setting the upper 16 bits of the request code, and `super.onActivityResult` already delivers those to the fragment. So I forward to the fragment in `fl_content` only when `requestCode >> 16` is zero, which avoids delivering the same result twice. I also need a null check in case nothing is shown yet.

Outside this class, the layout needs a `tv_share` view in the title bar, and `WebviewFragment` has to accept arguments and call back through the interface. Both probably still need a look. The Umeng imports must resolve in the build.

The test should open the "url" module from the left menu and assert that the content fragment is a `WebviewFragment`. It should check that the web view loaded `Const.HTTP_HEADKZ` plus the module's link, with the token header set. It should follow a link, then press back and confirm one go-back while the activity stays open. Finally it should click the share button and confirm that a chooser was started for a result with a send intent inside.